The XMLTV parser's channel and programme callbacks are typed to return fa.g_2, an unclear project-local type, rather than the standard kotlin.Unit. The same holds for callback fields and constructors across the channel actions, the provider edit screen and the EPG guide. Code written against ordinary Kotlin function types therefore does not line up with these signatures without extra casting. Every callback whose result is meaningless should use kotlin.Unit as its result type, and the actions that return a value should return kotlin.Unit.INSTANCE, so that callers and implementers share one "no result" type and nothing else changes.

Today XmltvParser keeps two optional hooks. channelCallback is a pa.q_2 that takes a String, a List<String> and a String. programmeCallback is a pa.r_2 that takes a String, two Longs and a String. Both have fa.g_2 as the last type parameter, which is the result slot. The constructor takes wildcard-bounded versions and narrows them to the exact field types with a double cast through the raw pa.q_2 and pa.r_2 types. parse() and two later methods copy the fields into local variables. When a local is null, the parser does its normal work: it builds aliases, looks up ids in the channel-id map, and lowercases the key unless the load is case sensitive.

The trouble is only the result type. fa.g_2 plays the role of "no meaningful result", probably the same role kotlin.Unit plays. Because the signatures use it, any caller that builds these callbacks with the standard Unit type is forced into a mismatch. The other action classes have the same problem. RenameChannelAction2, ChannelRefreshAction, ChannelSetRefreshAction and DelayedViewAction return fa.g_2.a from their invoke bodies and type their own callbacks with fa.g_2. EpgGuideController does the same with its click and focus callbacks. I want a single result type throughout, and it should be the standard one.

My approach is to swap the type argument in place: kotlin.Unit goes wherever fa.g_2 is the result parameter, and kotlin.Unit.INSTANCE goes wherever fa.g_2.a is returned. I am not adding a wrapper that adapts one type to the other. That would keep two "unit" types alive, and the casts in the constructor already show how untidy conversions between function types get. The raw inner casts stay as they are, because they only exist to drop the wildcards and do not depend on the result type; only the result type in the outer cast target changes. The null checks, the lookups and the case-sensitivity handling do not change. In this class, only the declared types of the fields, the constructor parameters and the locals, and the target types of the constructor casts, change.

The change has to be complete across the project, or the compiler will reject calls that pass an fa.g_2-typed callback into a parameter that now expects kotlin.Unit. That covers every place that constructs XmltvParser or one of these actions, and the lambdas they pass in. Some sites may not be obvious, such as code that compares a callback's return value with fa.g_2.a or that stores fa.g_2 instances, and those still need a look. Whether fa.g_2 has any uses left afterwards is another thing I need to check.

The first test is that the project compiles. Beyond that, I would like a parse run with both callbacks set to confirm they are called with the expected channel ids, names and programme start and stop times. I would also run a parse with both callbacks null to confirm the normal matching path, including alias building and case handling, still works as before.